In the player screen, tapping a video in the list below while that list is refreshing can crash the app instead of ignoring the tap. The player also shows the title where the video's description should be. Taps during a refresh should do nothing, and the description should be correct.

In the player's click handler for the lower list, the position comes from the tag's ViewHolder via getAdapterPosition() and is used straight away to index mBottom. While the list is refreshing, for example after notifyDataSetChanged, that position is RecyclerView.NO_POSITION. Indexing mBottom with it probably throws, so the tap crashes the app instead of being ignored. I return early on NO_POSITION before touching mBottom, VideoId or PostCounter. I prefer this to clamping or falling back to some other row, because a stale tap has no meaningful target. The same guard is needed in the click handlers of the recent-played adapter and ItemAdapter, which read getAdapterPosition() in the same way. Separately, onCreate fills Description from the "Title" extra, so the description is always the title. It should read the "Description" extra. Senders still need a look: ItemAdapter passes the title as the description anyway.

The tests should take a row, call notifyDataSetChanged, and click that stale row. For the player, that click must change nothing: a later click on a fresh row should still play that row's video. For the list rows, the stale click must start no activity and show no dialog, and a fresh click must still open the player with the right Ids and Position extras.